Across the plugin, several expressions carry redundant parentheses. Examples are the wrapped YAML.get call before .equals(true) in the join handler and in the update check, the doubled parentheses around the sign right-click condition, and the wrapped getPlugin call when the YAML is generated. They make the code harder to read. I want these cleaned up without changing any behaviour.

The join handler wraps YAML.get(consoleYML, "updater.enabled") in its own parentheses before calling equals(true). The else-if for a right-click on a SIGN_POST puts a second pair of parentheses around a condition that already has one. Neither extra pair changes precedence. A method call binds tighter than &&, and the inner && is the whole condition anyway. So I can drop them. The same pattern appears in the update check in Redirectioner and in generateYAML in YAML, so I'll tidy those in the same pass. While there, I'll drop the local ConsoleCommandSender in Container and use Redirectioner.csender directly, which also lets me remove the unused import.

I'm keeping equals(true) as it is. The comment notes that only a real boolean true enables the notice and a quoted "true" string does not. Switching to parseBoolean, as userprefix does, would change that rule, and this cleanup should not change behaviour. Nothing here needs new tests. Existing behaviour around the updater flag and sign clicks should stay exactly the same, and a successful compile is the main check.